The photo preview dialog still reads its title style, its error-text style and its surface colour through the old theme holders. The theme now provides its typography and colour values through different types, and other screens are being moved over at the same time. Left as it is, the dialog falls out of step with the theme and will probably fail when it looks up those values. The dialog should take its heading style, body style and surface colour from the current theme, so that it renders and looks the same as before.

Today `PhotoPreviewContent` reads `LocalTypography.KEY` from the composer and casts the result to `Typography`. It uses `headingStyle` for the title `Label.text` call and `bodyStyle` for the "渲染失败：" error message. The outer surface reads `LocalContentColor.KEY`, casts it to `ColorValue` and passes `.surface` to `Surface.render` together with a 16-rounded shape. If the theme now supplies other types under these keys, the casts no longer match. At best that means a compile break; at worst it means a cast failure at runtime when the dialog opens.

The other screens changing alongside this one already cast `LocalTypography.KEY` to `L.K1_2` and take the body style from `.k`. I'll follow that pattern. The body style becomes `.k`, and the heading style becomes `.h`, which I take to be the heading entry. I still need to check that against the type itself. For colour I'll consume `LocalColor.KEY`, cast it to `L.H` and read `.p` as the surface colour. This also needs checking against the theme definition, because picking the wrong field would quietly change the dialog's background. I could keep a thin adapter that maps the new values back to the old `Typography` and `ColorValue` shapes, but that adds a second path to keep in step. The other screens read the new types directly, so this dialog should too.

All other arguments stay as they are: the title modifier, the centred `TextAlignValue(3)` on the error text, the default flags, and the way the mode-0 instance is rebuilt for the surface content. The `LocalContentColor` import gives way to `LocalColor`. After the edit, the `Typography` and `ColorValue` imports may be unused, so I should check them. A test should render the dialog in all three branches: finished file, error message, and live two-photo preview. It should confirm there is no cast failure, that the title uses the heading style, that the error uses the body style, and that the surface colour equals the theme's surface value.